In the order service screen, the empty-orders view is cast to RelativeLayout just so it can be made visible. That cast ties the code to one layout type and breaks if the NoOrder container is changed to a different view type. Remove this needless coupling.

In GotoWarshCar, OrderServiceFragment hides order_service_listview and shows the view with id NoOrder. It does this by casting the result of findViewById to RelativeLayout before calling setVisibility. That method is defined on View, so the cast gives nothing. It only forces the NoOrder element to stay a RelativeLayout. If the layout XML ever changes that element to a LinearLayout, a FrameLayout or a ConstraintLayout, the fragment throws a ClassCastException when it tries to show the empty state.

I'll call setVisibility(View.VISIBLE) directly on the returned View and drop the RelativeLayout import, which this file probably no longer uses. The behaviour stays the same: the list is hidden, the placeholder appears, and the WarshCar ImageButton keeps its cast because it is genuinely used as a button. A worthwhile check is that the empty state still shows, and that it also shows when NoOrder is declared as some other ViewGroup.